Several Robolectric test classes repeat the same boilerplate. One copy lets real time pass so that late network replies get handled on the main looper. The other takes a screen's last permission request and answers it with a hand-built results array. The copies are verbose and easy to get wrong. The shared test base should offer both steps, so each test states its intent in one line.

Today the base class AppRun offers idleFor, which advances the main looper's clock, and waitFor, which polls until a condition holds. Tests that need real replies to arrive compute an end time from System.currentTimeMillis and wait on it. Permission tests fetch getLastRequestedPermission through shadowOf and call onRequestPermissionsResult with an array they write out by hand. That array has to match the number of requested permissions: SignUpTest writes two denials, the others write one. This is where mistakes creep in. I'll add a helper that fills a results array of the request's length with a single result. It returns the request, because several tests then assert that the last requested permission is still that same object, meaning it was not asked again.

The timed helper builds on waitFor instead of idleFor. idleFor only moves the fake clock, while the late replies depend on real time passing and the looper being serviced meanwhile. Callers grant or deny the system permission on their own first, and the helper only delivers the answer. It applies one result to every permission. Tests that need mixed answers keep their explicit calls. Call sites in CompleteImageAndVideoTest, SignUpTest, AccountMenuTest, CompleteSignUpTest, CompanyPostJobsTest, CompanyCvsTest and ApplicantJobsTest switch over. Wherever ShadowActivity is no longer referenced, its import goes.